The ConflictChecker helpers still refer to the dialog and Rx types through short, meaningless names such as c.d_2, h.a_2, i_2/l_2, h_2, t4.a_2 through t4.f_2, q4.b_2 and a5.a_2. Nobody reading the counter-state check or the error-reporting helpers can tell what they touch, and the Javadoc repeats the same opaque names. The neighbouring code (BookListOptionsDialog, SyncManager) is moving to the real MaterialDialogs, Kotlin, JSON and Volley types. The same should happen here, so that these helpers take and throw the real library types and behave exactly as they do now.

Today updateCounterState takes a c.d_2, null-checks it through h_2.f, and reads the input text through h.a_2.a and the counter limit through h.a_2.b. It then toggles the positive button with i_2.p and l_2.POSITIVE. From how they are used, c.d_2 is a MaterialDialog, h.a_2 holds the input extension functions, i_2/l_2 are the action-button helpers and the WhichButton enum, and h_2.f is Kotlin's parameter null check. The Rx helpers follow the same pattern. t4.a_2 is built from a list of throwables, which makes it CompositeException. The three t4 types rethrown first in throwIfFatal match OnErrorNotImplementedException, OnErrorFailedException and OnCompletedFailedException. t4.f_2.a attaches a value to a throwable, which is OnErrorThrowable.addValueAsLastCause. q4.b_2 with its c method is rx's Observer and onError.

The need is readability and consistency. BookListOptionsDialog already builds a MaterialDialog with ModalDialog.INSTANCE and uses DialogCustomViewExtKt. If updateCounterState keeps its c.d_2 parameter, callers that now hold a MaterialDialog would have to pass it through an opaque type. So the signature has to take MaterialDialog, and reportFailure and reportFailureWithValue have to take Observer<?>.

I'll call the real Kotlin extension facades directly: DialogInputExtKt.getInputField and getInputLayout, and DialogActionExtKt.setActionButtonEnabled. I'll also use Intrinsics.checkParameterIsNotNull in place of h_2.f. I could wrap these in local helpers, but plain calls to the library's own facade classes say exactly what happens, and the other files take the same approach. The logic must not move. An empty input with force false still returns early. A maxLength of zero or less still leaves the button alone. textLength equal to maxLength still enables it.

On the Rx side, reportFailure currently casts obs to a5.a_2 before calling c. Once the parameter is already an Observer, that cast serves nothing. I'll keep a raw-Observer cast, though onError would compile against the wildcard type without it, as it does in reportFailureWithValue; it does not change behaviour. throwIfFatal must keep its order: the three Rx exceptions first, then StackOverflowError and the checks that follow. The helper that throws for a list of causes keeps its cases too: nothing for null or empty, CompositeException for more than one, RuntimeException and Error rethrown as they are, anything else wrapped. Its Javadoc and the reportFailureWithValue comment should name CompositeException and addValueAsLastCause rather than the short names.

Beyond the imports in this file, every caller of updateCounterState, reportFailure and reportFailureWithValue that still passes the old types needs a look. Those are probably input dialogs and Rx subscribers elsewhere. The app.dialog.i_2/l_2 and p3.h_2 imports go away here, but whether those classes can be deleted depends on other users I still have to check.

A test should pin the counter edges. Empty text with force false leaves the button as it was. Empty text with force true enables it when maxLength is positive. Text of exactly maxLength enables it, maxLength plus one disables it, and a maxLength of 0 changes nothing. For the Rx helpers: two causes produce a CompositeException, and a single checked exception comes back wrapped in a RuntimeException. throwIfFatal rethrows OnErrorNotImplementedException rather than passing it on. reportFailureWithValue delivers to onError a throwable whose last cause carries the given value.